The notification service builds its notifications with the `R` class from the Baidu navigation SDK. It uses one of that SDK's drawables, an unrelated navigation "blind bend" graphic, as the small notification icon. So push and general notifications show the wrong icon. The app's resources also stay coupled to a third-party library's internal resource names. Notifications should show the app's own logo and resolve resources from the app's own package, so that branding is right and SDK upgrades don't break or change them.

Right now `AgentsService` imports `com.baidu.navisdk.R`. Both notification builders, `createNotification` and the push-URL variant, call `setSmallIcon` with `nsdk_drawable_rg_assist_blindbend_continuous`. That resource name belongs to the navigation SDK and has nothing to do with our app. It only compiles because the SDK's resources merge into the build. The fix is to import `com.ixrara.xytravel.R` and point both small icons at our `logo` drawable.

I'm not keeping the SDK import and fully qualifying our own resources, the mixed style other classes use with `com.ixrara.xytravel.R.id...`. That would leave the same trap in place. A single app-level `R` import makes any leftover SDK reference fail to compile instead of quietly borrowing someone else's asset. The same cleanup is going through `AgentsPlugin`, `WebViewBaseFragment`, `LoadingActivity` and `BaseFragment`. Those files swap SDK layouts, animations and strings for app ones such as `logo`, `webview`, `share_dialog`, `loading`, `bottom_show` and `bottom_hide`, so `logo` and those resources must exist in the app's res folders. I still need to look over the rest of this class for other `R.` uses that now resolve against the app package. A check should confirm that both notification paths build. It should also confirm that the small icon they post is the app logo, and that no `com.baidu.navisdk.R` reference is left in the app code.